CategoryFragment carries small bits of clutter that make it harder to read than it needs to be. It boxes and unboxes the app ids by hand even though the list already holds Long values. A local variable is named with the "m" prefix that the project keeps for fields. A variable called "dp" actually holds a pixel dimension, and a temporary exists only to be returned. The code should read cleanly, and its behaviour must stay exactly the same.

Right now the cursor loop wraps each id in Long.valueOf before adding it to mApps. The install loop then calls longValue() on every element it pulls back out. Autoboxing already does both of these, so the explicit calls are noise. Inside that loop the local ApplicationClassificator is named mApp, which reads like a field. I'll rename it to app. In the pager adapter, getPageWidth stores getDimension's result in "dp". That value is the holder width in pixels, so the name is misleading. The method also assigns size only to return it. I'll name it holderWidth and return the division directly. Other classes in the project get the same kind of tidying: inlined temporaries, and a plain this in place of a qualified this inside AppActivity.onCreate.

One edge case needs a look. Unboxing a null element would throw, but the old longValue() call would throw in the same place, so behaviour does not change. I should also check that getApplication accepts a primitive long, or that overload resolution with a Long argument still picks the same method. The float division is unchanged. Since this is a refactor, no new test is needed. Any existing checks that the category list fills in order and that page width equals the holder width divided by the display width should still pass.